The add-image grid item never updates. Binding a picked photo to it shows no thumbnail, and the delete icon stays the same whether or not deletion is enabled. The item's data variable also accepts any object, so nothing ties it to the picked-photo model from the take-photo library.

Wanted: the item takes a picked photo and shows its compressed image, with the "add" icon as the placeholder. The delete icon is visible when either of the two delete flags is true and hidden otherwise. Users need this to see and remove the images they attach.

Right now `LayoutItemAddImgBindingImpl.setData` takes a plain `java.lang.Object`, and `setVariable` casts `BR.data` to `Object`. `executeBindings` only copies and clears `mDirtyFlags` inside the synchronized block, then returns. So setting `data`, `isShowDelete` or `showDelete` marks the binding dirty and triggers a rebind that touches no view. That is why `ivImg` and `ivDelete` never reflect the state.

I'll type the data variable as `org.devio.takephoto.model.TImage` in both `setVariable` and `setData`, so the layout expression can read `compressPath`. `executeBindings` then needs two independent branches. When the flags under mask 0x9 are set (0x1 is data's own bit; 0x8 is probably the invalidate-all bit), it reads `data.getCompressPath()` behind a null check. It then calls `GlideUtils.loadImg` on `ivImg` with `String.valueOf` of that path and `R.mipmap.content_icon_tianjia` as the placeholder. When mask 0xe is set, it safe-unboxes `showDelete || isShowDelete` and sets `ivDelete` to VISIBLE or GONE. It also records the branch taken in the 0x10/0x20 bits. Keeping the two masks separate means toggling a delete flag doesn't reload the image, and a new image doesn't touch the icon. The sibling mall add-image item gets the same treatment for its single `showDelete` flag.

Edge cases. A null `data` leaves the path null, and `String.valueOf` turns that into the text "null" for the loader. I'll need to check that `GlideUtils.loadImg` falls back to the placeholder in that case. Null Booleans unbox to false, so the icon defaults to GONE. Narrowing the type means anything that calls `setVariable(BR.data, …)` with a non-`TImage` now fails with a ClassCastException. The base binding's `mData` field and the layout's variable type must change to match, and every adapter that binds this item needs a look to confirm it passes `TImage`.

A test should pin down several cases. A `TImage` with a known compress path should reach `loadImg` unchanged. Every combination of the two flags should give GONE only when both are false or null. Changing one flag must not re-trigger the image load, and a null `data` must not throw.